ShareV3Fragment reaches its share data in several places through an explicit cast, `(viewModel as ShareViewModel)`. The fragment already extends `BaseFragment<ShareViewModel, FragmentSharev3Binding>`, so `viewModel` is already typed as `ShareViewModel` and the casts are redundant. They clutter the code and trigger "no cast needed" warnings. The fragment should read and update `shareDataBean` directly through `viewModel`. Behaviour must not change: the Sunny post flow, report links, course-detail merging and goal-challenge sharing should work exactly as they do now.

The fragment is declared as `BaseFragment<ShareViewModel, FragmentSharev3Binding>`, so the `viewModel` it inherits probably already has the static type `ShareViewModel`. The `courseDetails` observer already relies on that type, because it calls `viewModel.courseDetails.observe(...)` with no cast. Yet four places still write `(viewModel as ShareViewModel).shareDataBean`. These are the click path that posts to Sunny, the fallback branch that builds the report share URL from `resultBean`, the `courseDetails` observer (which reads the value and then reassigns it), and the goal-challenge sharing block. Each cast is a no-op at runtime, so this is purely a readability and lint cleanup.

I'll drop the cast in all four places, including the write `shareDataBean.value = shareDataBean` inside the observer. That reassignment exists to notify observers of the mutated bean, and it keeps that effect. I could instead cache the view model in a local or a typed property, but that adds state for no benefit when the generic parameter already supplies the type. Before deleting the casts I still need to confirm that `BaseFragment` really exposes `viewModel` with the generic type, and not as a base `ViewModel` or something nullable. If it doesn't, removing the casts won't compile.

Nothing changes at runtime, so no new test is needed beyond a clean compile. Manual checks of the Sunny post, report share link and goal-challenge share would confirm that `shareDataBean` is still read and updated the same way. It is also worth searching the file for any other `as ShareViewModel` casts I haven't covered.